The goods item card binding for the batch share dialog, and its sibling binding classes in the share library, take their variable and property ids from a separate `binding.BindingIds` class. Those ids should come from the share library's own data-binding id class, the same one the data-binding runtime uses when it dispatches variables and property changes. Otherwise setting the view model or reporting a whole-value field change may be matched against the wrong number, and the card would stop updating. This card also spells the whole-value id differently from its siblings, which should be made consistent.

This binding class wires a ShareManagerGoodsViewModel into one goods item card. Each observable field owns one bit in mDirtyFlags, from 0x1 up to 0x10000. setViewModel sets 0x20000, notifies the view model property and requests a rebind. setVariable accepts only the view model id and returns false for any other. Every onChangeViewModel… handler sets its bit and returns true only when the incoming fieldId equals the "whole value" id. All of these comparisons currently go through `binding.BindingIds`, using `BindingIds.viewModel` and `BindingIds.all`.

The problem is where those ids come from. The data-binding runtime passes in ids taken from the module's generated BR class: the variable id when a layout variable is set, and BR._all when an ObservableField replaces its value. Any equality check against a hand-kept class only works if its numbers match BR exactly, and nothing ties the two together. This file also differs from its siblings. It compares against `BindingIds.all`, while the batch dialog 3 and 4 bindings and the ItemOne binding use `BindingIds._all`. Whether `all` is the same value as `_all`, or exists at all, still needs a look. Either way it is an inconsistency I don't want to keep.

I will import com.example.sharelib.BR, the share library's own BR, in place of `binding.BindingIds`. setVariable and setViewModel will use BR.viewModel, and every onChange handler will compare against BR._all. I'm not going to reconcile the numbers inside BindingIds. That would leave two sources of truth that can drift again whenever a variable is added to a layout. BR is regenerated by the build, so it always matches what the runtime sends. The comment above onChangeViewModelGoodsOriginPriceVisible that mentions BindingIds.all should say BR._all so the documentation stays accurate.

Everything else in the class stays as it is. The dirty-flag bit assignments, including the odd ordering where priceTextColor is 0x4000 while goodsDiscount is 0x20, keep their values. The synchronized blocks, the requestRebind call after notifyPropertyChanged, and the false return for foreign ids are untouched. Only the constants being compared change. One edge case is that BR.viewModel must exist in the share library's BR. That holds only if some layout in that module declares a `viewModel` variable, which is probably the case given these bindings, but the build will confirm it.

The same swap has to happen in every binding impl in the module. The dialog 3 and 4 bindings and the ItemOne binding move to BR too, and probably other binding impls in the module need it as well. Afterwards I need to search for remaining imports of `binding.BindingIds`. If none are left, whether that class can go is a separate question that still needs a look. It may be referenced outside this module.

A test should pin down the contract with the runtime. Calling setVariable with BR.viewModel and a view model should return true and set the 0x20000 bit. Calling it with some other id should return false and leave the binding alone. For a sample of the onChange handlers, passing BR._all should return true and set exactly that handler's bit, for example 0x1 for originPriceVisible and 0x10000 for originPrice. Any other fieldId should return false with mDirtyFlags unchanged. A round-trip check is also worth having: set a real view model, change one ObservableField, and assert that the bound view updates after pending bindings run.